In FilterMultiElement's grid setup, the local holding the 10dp gap between grid cells is called `diver`. That is a misspelling of "divider", and it makes the spacing code harder to read and search. Rename it so the name says what it holds, with no change in behaviour.

When the grid is bound, the code sets a GridLayoutManager with mCount columns. It then computes `recyclerView.context.dip(10)` into a local named `diver`. If the RecyclerView has no item decorations yet, it passes that value to GridVerticalItemDecoration along with mCount. The comment above it already calls this a 10dp gap between cells, so `diver` is plainly a typo for "divider". Anyone searching for divider or spacing logic would miss it, and a reader might wonder whether it means something else.

The fix is a pure rename to `divider`, applied to the declaration and to its one use in the addItemDecoration call on the next line. Because the value stays local, no other code refers to it and nothing else has to change. The itemDecorationCount check, the 10dp value and the mCount argument all stay the same, so behaviour is identical and no new test is needed. Existing layout checks, if any, should still pass.